On the commentary home screen, when the fragment is kept but its view is made again (for example after being detached and re-attached), the banner should still hold the three videos exactly once. It must not show repeats or lose them. Users should always see a correct banner.

The home fragment fills its xbanner with the three videos whenever its view is built. The fragment instance, with its fields, outlives its view. So if the video list lives in a field and new items are appended on each rebuild instead of replacing the old ones, the banner probably ends up with duplicates once the view is recreated. I still need to confirm where the list is kept and how it is handed to the banner. My fix is to replace the banner's data each time rather than add to it. Loading only once and skipping later rebuilds is the wrong choice, because a fresh view would then come up with an empty banner.

A late answer arriving after the view is gone also needs care. It should not touch a dead binding. The test extends the existing home test. It detaches and re-attaches the fragment with commitNow, waits until the banner's viewPager adapter has a non-zero count, and then requires that count to be exactly 3.